Two of the cached composable slots render the wrong content. Slot 01 shows the "no marks" card where the allow-location button belongs, and slot 11 shows the allow-location button where the plain close button belongs. Both slots should wrap the last two screen-composable kinds: slot 01 the allow-location button and slot 11 the plain close button. The "no marks" card belongs to a different consumer and should not appear here. Until this is fixed, those screens display the wrong UI.

Each cachedSlot is a static T.a_2 built from a fixed key, a static content object from another class, and false. Slot 01 passes ScreenComposables.NoMarksCard and slot 11 passes ScreenComposables.AllowLocationButton. The kinds these slots should own are ScreenComposables' last two, 28 and 29. ClosePlainButton is constructed with 29, and AllowLocationButton is probably 28. NoMarksCard is a lower kind that belongs to ColorPalette's range; the ScreenComposables side now spells that range out with the contentN aliases, where content7 is NoMarksCard. Slot 01 therefore points at a kind that isn't ours, and slot 11 is off by one.

The fix is to repoint the content of both slots: slot 01 gets AllowLocationButton and slot 11 gets ClosePlainButton. The keys 1603829602 and 1873645751 stay where they are, because the key identifies the slot. Moving entries between slots instead would shift those keys, which I don't want. I'll add a short comment recording that 01 and 11 map to kinds 28 and 29 and that 27 is ColorPalette's. The existing javadoc warns that each wrapped object must already exist when this class initialises. Both targets are plain static finals in ScreenComposables, so that requirement is probably still met, but it's worth a look. A test should check that cachedSlot01 wraps the instance with index 28 and cachedSlot11 the one with index 29. It should also check that no slot here wraps NoMarksCard, and that the neighbouring slots such as 02, 10 and 12 keep their current content.